The profile edit screen's save and upload handling is being moved out of the activity into standalone handler classes. Those handlers have to read and update the picked photo (its bytes, request body and multipart part), the "profile_photo" form part, the formatted birth date and the chosen language code. Today the activity keeps all of these private, so that code cannot reach them. Profile editing must behave exactly as it does now.

In ProfileEditActivity, imageBody, imagePart, photoMediaType, dobFormatted, imageBytes and languageCode are all private. The activity builds them itself as the user picks a photo, a date or a language. Some other files in this set follow one pattern: a callback class takes the screen as a constructor argument and works on its public members, for example InviteCallback with InviteRTActivity and AudienceListCallback with the sheet's items and canLoadMore. The profile code that is moving out probably needs the same access. I could pass these values into each handler's constructor, but the handlers also write state back, such as clearing or replacing the image parts. A constructor snapshot would go stale, so the handlers need the live fields.

I'll make only those six members public and leave their types, initial values and doc comments as they are. photoMediaType stays a val, so outside code gets a getter but no setter. The others become public properties with getters and setters. birthYear, birthMonth, birthDay, imageBase64, interests and recyclerView stay private, because nothing outside should need them. A test should show that nothing changes for the user: dobFormatted is still empty until a date is loaded or picked, and languageCode is still empty unless the spinner moves off the saved language.